The navigation coroutine actions, ResetStateAction among them, reach the view model's uiState through an unclearly named flow type and its single-letter method `k`. That makes the atomic state updates hard to read and check. They should use the standard kotlinx MutableStateFlow type and its compareAndSet, with Function2 given explicit type arguments, and behave exactly as before.

ResetStateAction.invokeSuspend reads viewModel.uiState as an `F0_2`, takes the current value, and calls `k(current, copy)` in a do/while until it returns true. The copy is built from the value just read, with the third argument set to true and mask 1019. From the way the loop retries, `k` is probably a compare-and-set. Keeping that opaque name hides the intent, so I am typing the local as MutableStateFlow, calling compareAndSet, and importing kotlinx.coroutines.flow.MutableStateFlow in place of Ve.F0_2. I am not switching to an `update {}` helper. Keeping the explicit retry loop changes only names and leaves the control flow alone. The class should also implement Function2<Object, Object, Object> rather than the raw type.

This only works if AppViewModel.uiState is declared as MutableStateFlow, so that declaration still needs a look. Sibling actions such as FilterItemsAction, UpdateStateAction, StateUpdateJob and ActionCallback need the same treatment so nothing still refers to F0_2. The `pe.f_2.I(result)` call stays as it is. A test should emit a String, check that uiState ends up as the copy with the flag set to true and the other fields unchanged, and confirm that a concurrent update makes the loop retry rather than be lost.